The shared response parser names its methods after generic JSON shapes, such as parseNonEmptyDetail, parseArrayRecords, parseRecordList and parseDetailInfo, not after what they return. At call sites in the activities and fragments you can't tell what a call produces without opening the parser. I want each parse method named for the domain object it yields, with all callers updated. Behaviour must stay exactly the same. Only the names and the comments that cite them should change.

In this activity, the union-info handler calls parseNonEmptyDetail and gets a UnionMember2 back. If that comes back null, unionCode and unionName keep their previous values. The ID upload and the proof upload both pass the multipart result to parseArrayRecords and store what comes back in idUploadResults and proofUploadResults. A non-empty result then sends MSG_ID_UPLOAD_DONE or MSG_DIFFICULT_UPLOAD_DONE. The names say nothing about the returned type, so a reader has to check the parser to confirm that one call yields a union member and the other yields uploaded attachments. I'm renaming them in ResponseParser along with the rest of that family: parseTypeGroups, parseUserInfos, parseFamilyMember, parseAndStoreHeadUrl, parsePovertyApplication, parseUnionApplyDetail, parseApplyStatuses and parseVersion. Here the calls become parseUnionMember and parseAttachments.

This is a pure rename. I'm not adding overloads or deprecated aliases, because every caller is in this codebase and leaving old names in place would keep the ambiguity. The null checks and size checks around each call stay as they are. The callers that also have to change are JoinUnionActivity, HelpApplyFragment, EplanTabWaitFragment, PublishAnonymousActivity, PublishCommentActivity and SendNewsActivity. I also need to search for any other callers of the old names, and for comments in the parser that cite them, such as the "same blank-instance fallback as parseDetailInfo" notes. A compile pins this down. Any existing parser tests should only need the method names updated, and their expected results should stay the same, including null for empty detail and an empty list for a bad array.